In the toolbar's audio button handler, the local value holding whether the user is currently unmuted is named as if it meant "muted", so the mute toggle reads as inverted. The naming and comment should say what the value means, with no change in behaviour.

Right now `onClickAudioBtn` checks mic permission, reads `AudioUtils.INSTANCE.isAudioUnmuted()` into a local called `muted`, and passes that to `setAudioMuteState`. The behaviour is right: an unmuted user passes true and gets muted, and a muted user passes false and gets unmuted. But the name says the opposite of what the value holds. The comment only says it is the icon's check and that tapping "flips" the state, so a reader has to work out the logic alone. The risk is that someone "fixes" the toggle by negating the argument and breaks it.

I'm renaming the local to `unmuted` and rewriting the comment to spell out the mapping. I could switch to some muted-state query and negate it, but then the button would no longer use the same check as the icon, and the two could drift apart. The branch without permission, which emits `ShowError(MIC_AUDIO_REQUEST_CODE)`, stays as it is. In the same pass I'm wrapping over-long comments in several other files. A test should pin down three things: `setAudioMuteState(true)` when unmuted, `false` when muted, and the error event when permission is missing.